On image signature elements, styling the selection handles alters the paint used to draw the element itself, because both share one Paint. Setting the handle colour (white for groups, grey when not allowed in the mode) leaks into the element's drawing. Handles and element should be styled independently.

Right now getHandlePaint lazily creates drawPaint if it is null, sets anti-aliasing and FILL style, then sets its colour to "#ffffff" for an allowed group or "#969699" when the element is not allowed in the mode, and returns it. drawPaint is probably also the paint the element uses for its own drawing, so whichever of the two paths configures it last wins. Handle colour and FILL style can end up on the element, and any element-side configuration can end up on the handles. The cause is simply the shared field.

I want a separate handlePaint that getHandlePaint creates lazily and configures the same way, leaving drawPaint alone. I prefer this to resetting drawPaint's colour and style around each use, which is fragile and easy to get wrong in the draw order. The new field still needs declaring, probably in this class or in SignatureElement. I should also check whether other subclasses use the same pattern. A test should confirm that getHandlePaint returns a different object from the draw paint, and that calling it leaves the draw paint's colour and style unchanged.